The view lookups in our list adapters and fragments are wrapped in explicit casts such as (TextView) and (ImageView) that add noise and have to be kept in step with the declared type. Drop the redundant casts so binding code reads cleanly, with behaviour unchanged.

In MessageListAdapter's bind method, tvTitle, tvContent and redSpot come from holder.getView with a cast in front of each call. The same pattern runs through the other adapters and through the fragments' getView helpers. These casts only compile away as redundant if getView is generic and infers its return type from the assignment target. That is probably already true of SuperViewHolder and of the base fragment helper, but I need to check it before relying on it. If a helper still returns a plain View, removing the casts will not compile.

The cleanup is mechanical. Type checking moves from an explicit cast to the compiler-inserted cast, so a wrong id or type still fails with a ClassCastException at runtime, just as it does today. The is_read branch and the setVisibility calls stay as they are. Every caller across the adapters and fragments has to be swept, not just this file. A successful build that shows each list still binds its rows is the check that matters.